Two activities each have a private dialog callback called dismissDialog, but neither just dismisses a dialog. In the media item editor it deletes the item when the user confirms. In the attribute editor it closes the screen. The names should say what each one does, with no change in behaviour.

Today both delete-confirmation buttons in EditMediaItemActivity route to dismissDialog(DialogInterface, int). It deletes currentItem only when which is BUTTON_POSITIVE. On "no", the dialog simply closes. In EditAttributeActivity, a method with the same name ignores its arguments and calls finish() after the duplicate-name warning. The shared name hides two unrelated behaviours. It also sits next to Activity's own dismissDialog(int), which probably invites confusion when reading or searching the code. I am renaming each method after what it does. Merging them into one shared helper would be wrong, because the two behaviours have nothing in common.

I keep the signatures exactly as they are so the lambdas keep the same shape. The @SuppressWarnings("unused") stays on the attribute method, since its parameters are still unused. Both lambda call sites in the media editor and the OK button in the attribute editor need updating. I should also search each class for any other references to the old name. Tests should pin down the unchanged behaviour: the positive button deletes the item, the negative button does not, and OK on the warning finishes the activity.